When I view another member's merits for a month, the clock-in detail is theirs, but the statistics and sub-project progress that follow show the logged-in user's data. All three steps of the merits screen should load data for the same selected user.

statisticsYYMMDetail takes a userId and sends it with the clock-in detail request. It then calls myStatisticsYYMM(month) from both the success path and doOnError, and the comment says the later steps use the logged-in user. That is why the screen shows mixed data when someone opens another person's merits. The fix is to pass userId down the chain. I make the parameter final so the anonymous BaseObserver can capture it, and both call sites become myStatisticsYYMM(month, userId). The error path has to keep moving the chain forward, because only the last step hides the loading indicator.

myStatisticsYYMM needs a signature that takes userId, and it has to pass that on to the sub-project progress request. That code is elsewhere in the presenter, so I still need to check that both later API calls accept and use it. Callers that pass the current user's own id should see no change. A test should open another user and confirm that all three requests carry that id, including when the first request fails.